A plugin handed to BrowserPluginContainerLayout before the layout has layout params is dropped silently, and its view never appears. Plugins should show up whenever they are added, because callers often register them before the container is attached or laid out.

Today addPlugin returns right after the null-plugin check whenever getLayoutParams() is null. In that case onCreateView is never called, so a plugin added early is lost. Nothing queues it, and nothing replays it once params are set later. The guard protects nothing: addView does not need the container's own layout params to accept a child. Another option would be to hold pending plugins and flush them when setLayoutParams is called, but that adds state and an override for no benefit. I will just remove the guard. The null checks on the plugin and on its view stay.

The existing test pluginContainerAddsViewOnlyWithParams currently asserts the old behaviour: 0 children before params and 1 after. I'll rename it to say that each plugin's view is added. It should then expect 1 child after the first addPlugin without params and 2 after the second one with LinearLayout.LayoutParams set. That pins down that neither path drops a view.